FilterScreen dispatches events to the application controller as bare integers: 2100 to open the custom-location screen, 72 to request promotions, and 55 to fetch an image asynchronously. Nothing at the call site says what these numbers mean. A typo would silently send the wrong event, and renumbering an event means hunting down every literal. The other catalogue screens and adapters dispatch events the same way. The goal is for every event dispatch in this screen to name the event it raises, with dispatch behaviour unchanged.

FilterScreen calls MKApplicationControllerC.getInstance().mkEventHandler(new MKEvent(...)) in four places, each with a bare integer. There is 2100 in both the location dialog's onClick and onClickSetLocation, 72 when the search is fired after busqueda is set to page 1 and grouped by GROUP_BY_PROMOCION, and 55 for the async image request built from a vo. The controller probably switches on these codes. Nothing ties the numbers to their meaning except convention, and the same numbers recur across PromocionesScreen, PlaceDetailsScreen, MainScreen and PromotionFieldAdapter.

I'm replacing each literal with a named constant from MKEventTypesC in com.prirevio.catalogo.logic.events and adding that import. The names are GO_CUSTOM_LOCATION_SCREEN for 2100, GET_PROMOCIONES2_REQUEST for 72, and GET_IMAGE_ASYNC for 55. I'm using this class rather than the core MKEventTypes because these are catalogue-specific codes. MainScreen does import both classes, so the core one may still hold shared events. I'm not changing mkEventHandler to take an enum, because MKEvent lives in the core library and the change would spread far beyond these screens.

The constants must keep exactly the current numeric values, or the controller's dispatch breaks silently. That value check is the main thing to verify, probably in whatever code backs MKEventTypesC. The other call sites get the same treatment, such as 54, 56, 60, 23, 2123 and 2200 under their new names. They must all point to the same constants so no file keeps a stray literal. A useful test asserts that each constant equals its former value, and that tapping "set location" and running a search still reach the same controller branches.